The private helpers in OpicsWSManager that load the default XML templates for each OPICS message type (ASOE, CMEQ balance, CMEQ, EIPR instruction, PTEP, subscription, DLEP, EOFX transaction, FX order) use misleading local variable names. Several call the template URL "defaultInstruction" or "defaultCust" even when the template has nothing to do with instructions or customers. Anyone reading or extending these loaders is led to think they are tied to those domains. The local variable should have one neutral name across all of them, with behaviour left exactly as it is.

Each getEmpty… helper in this part of the class does the same two steps. It asks PortalResources.getResource for a URL to a file under /opics/ws/templates/ whose name ends in _default.xml. It then hands that URL to a message-specific JAXB unmarshaller field and casts the result to the matching Opics…Message type. The comment above the first helper says the unmarshalled object is meant to be modified freely, and that a missing resource makes unmarshalling fail.

The local that holds the URL has one of two names. The ASOE, EIPR, PTEP, Subscription and FXORDER loaders call it defaultInstruction. The CMEQ balance, CMEQ, DLEP and EOFX transaction loaders call it defaultCust. Only the EIPR loader, which returns an OpicsInstructionMessage, really matches its name. No customer template appears among these. The names look like they were carried over from whichever method was copied first, and the split between the two is arbitrary. A reader scanning getEmptyTdMessage or getEmptyTradeTransaction could think a customer template is being loaded, or look for a link to customer data that isn't there.

I'll rename the local to defaultTemplate in all nine methods. It describes exactly what the URL points at, and it reads the same whatever the message type, which suits helpers that are structurally identical. I thought about naming each local after its message type, such as defaultAsoe or defaultPtep, but the method name and resource path already carry that. A per-type name would just repeat it and invite the same copy-paste drift later. I also thought about folding the nine methods into one generic loader that takes a path and an unmarshaller. That would be a larger structural change touching the class's unmarshaller fields and casts, so it doesn't belong in a naming cleanup. I'm keeping the method signatures, resource paths, unmarshaller fields, casts and throws clauses as they are.

The variables are method-local, so nothing outside each method body sees the rename and no other file needs to change. The one thing to get right is that every use of the old name inside each method is updated: the declaration and the argument to unmarshal. Beyond that the rename can't change which resource is loaded or which unmarshaller is used. I'll still check each pair after editing to make sure no path or unmarshaller field was touched by mistake. A slip there, for example swapping unmarshallerCmeq and unmarshallerCmeqBal, would compile but return the wrong object or fail the cast at runtime.

I'm leaving the failure behaviour alone. If getResource returns null for a missing file, unmarshalling still fails the way the comment describes, and the rename does nothing to that. The checked IOException and JAXBException still pass through to callers unchanged.

For testing, there's no new behaviour to assert. What matters is that each getEmpty… helper still returns a non-null object of the right type built from its own template. If existing tests already exercise these loaders through the public methods that build outgoing OPICS messages, they should pass unchanged. If not, one small test per helper that reads the template and checks the returned type would catch a swapped path or unmarshaller. A clean compile confirms that no reference to defaultInstruction or defaultCust is left behind.